The R2G intent handler only accepts the splash screen activity in its static entry point, and its instance method takes a bare Intent. Any activity should be able to hand itself over, and the handler should be constructible with a context and logger like the home screen observers.

Right now the static handleIntent takes a SplashLogoActivity, which ties this model-package class to one concrete UI screen and forces the import. The instance handleIntent takes an Intent, so each caller has to pull the intent out before calling. I am widening both to Activity. That drops the UI dependency and lets any activity call in. The handler can then probably get the intent from the activity itself. I could add an overload next to the Intent version, but that would leave two entry points that do the same thing, so I am replacing it instead. The method bodies stay empty for now, and isR2GLaunch and setAppInfo keep their signatures.

For construction, I am adding a (Context, Log) constructor to match how the observers receive their collaborators. I am also declaring the no-argument constructor explicitly so that existing `new R2GIntentHandler()` calls keep compiling. Any caller that passes an Intent to the instance method still needs a look and must pass its activity instead. A test should check that both handleIntent forms accept a plain Activity and that both constructors work.